The dependency provider in `DependencyProvider` builds its database pieces through opaque single-letter types and methods such as `a3.g_2.d` and `a3.i_2`. This makes the wiring hard to read and hard to check against the SQLite library it actually uses. It should go through the real androidx SQLite driver and open-helper types, with no change in behaviour.

Right now the switch in `DependencyProvider` casts the provider to `a3.g_2` and calls `d(":memory:")` to open an in-memory database. In case 3 it calls `lazyHolder.p.d(lazyHolder.q)`, stores the result in a local `Object`, and returns it. The helper-building branch takes `databaseConfig.r` as an `a3.i_2` before handing it to `m2.g_2`. These names say nothing about their roles. From how they are used, they are probably the androidx `SQLiteDriver` (whose `open` takes a file name, `:memory:` included), `SupportSQLiteOpenHelper.Factory.create`, and `SupportSQLiteOpenHelper.Callback`. I'll import `androidx.sqlite.SQLiteDriver` and `SupportSQLiteOpenHelper`, cast to and call those directly, and drop the pointless `Object` temporary in case 3. Keeping the opaque aliases and only adding comments would leave the types unchecked.

This only holds if the field types agree. `lazyHolder.p` has to be typed as the factory, and `databaseConfig.r` as the callback, in their own classes. I still need to check those declarations and update them if they use the old names, or this won't compile. A test should pin down that case 2 opens a working in-memory connection and that case 3 returns the factory's helper for the given configuration.